The names in the mood-screen code no longer say what things are. The fox's face and the camera mirror are both driven by a type called Exercise, which is easy to mix up with the real exercise classes such as MouthExercise and TimedExercise. The recomposition callback and the view factory also carry names (ExerciseComposable, IconRenderer) that do not match their jobs. Please rename these so a reader can follow the mood screen and face drawing without guessing. Nothing should change in what users see.

Today `UiParts.MoodScreen` takes an `Exercise` as the mood. When the camera is enabled it remembers an `IconRenderer` built with the context, an error callback that calls `onCameraError(false)`, the provider, and kind 1. It then registers an `ExerciseComposable` as the restart block on the composer scope. `ExerciseDrawing.exerciseFace` uses the same `IconRenderer` class with kind 0 to draw the face, so one name covers two jobs, and neither job is rendering icons. `ExerciseComposable` only re-invokes `MoodScreen` with its stored arguments. `Exercise` is really the set of face poses that `exerciseFor` maps from names like "laecheln" or "kuss".

I am renaming the enum to `Pose`, the factory to `FaceDrawingAndCameraFactory`, and the restart block to `MoodScreenRestart`. In `ExerciseDrawing`, `QuizPanel` becomes `ExerciseFaceRestart`. I also considered splitting the factory into a face class and a camera class, since its kind field already separates them. That would change how both call sites build it, though, and a pure rename keeps behaviour identical. So I am keeping the kind dispatch.

The new restart class still has to call `MoodScreen` with the stored mood, duration, camera flag, callback and modifier. It passes `g0.q_2.P(flags | 0x1)` as before, so recomposition behaves the same. Every user of the old enum has to move over as well: `exerciseFace`, `exerciseFor` and the mood/chew panel constructor. The remaining call sites still need a look. A test should pin that `exerciseFor` still returns the same constants, with unknown names falling back to RUHIG. It should also check that the mood screen recomposes with the same arguments and still reports a camera failure as false.